In the wave spawner, the loop variable for each mob-type entry of the active wave is called `wave`. The enclosing code already talks about `activeWave` and `waveNr`, so the name is misleading. It should name what it actually holds, a mob class and its spawn count, so the spawning loop reads clearly.

When the next wave starts, the handler polls `activeWave` from `waveQueue`, bumps `waveNr`, and walks `activeWave.mobs.entrySet()`. Each entry maps a `Class<? extends Char>` to an `Integer` count, and for each one it creates that many instances through `newInstance()` and passes them to `NPCHandler.inst.addNPC`. The loop variable is named `wave`, but an entry is one mob type and how many of it to spawn, not a wave. Next to `activeWave` and `waveNr`, that name invites confusion. I'm renaming it to `mob`, which matches the field it comes from.

This is only a rename. The key, the count, the spawn calls and the exception message for `waveNr` keep exactly the same meaning, and the variable is scoped to the loop, so nothing outside needs to change. It sits alongside other naming cleanups, such as fixing `getHeatlth`. A test only needs to confirm that a wave still spawns the configured number of each mob type.